The app-usage monitor sometimes crashes, or credits the wrong app, when monitoring is stopped or replaced while the background ticker is running or while an award request is still outstanding. The award reply can land after the monitored model has been cleared or swapped. Also, once an award is marked as played today, that state is not persisted, so it can be lost and the award granted again. Monitoring should survive these races, and the "played today" state should stick.

Right now `tick()` and `reportAward()` read the `monitorData` field over and over. The ticker thread runs every 1000 ms and calls `tick()`. Meanwhile `stopMonitor` on the main thread can set that field to null, so a read taken after the null check can still throw. The same goes for the loop in the thread body, which null-checks `monitorData` and then reads `awardType` again from the field. In `reportAward()` things are worse. The `onSuccess` callback runs later and reads `monitorData` again. By then `stopMonitor` may have cleared it, or `setMonitorModel` may have put in another model. The callback then throws, or marks and dispatches the wrong app. I'll take a local copy of the field at the start of each method, and make it final in `reportAward()` so the callback closes over the model the request was made for. That is simpler than locking around every access, and it gives the reply the right model. I also need to confirm that the field is volatile, or else make it volatile.

Setting `todayHasPlay = 1` only changes memory. I'll call `saveMonitorData()` right after it, both for types 5 and 6 and in `onSuccess`. I still need to check what `saveMonitorData()` writes: the field or the model. If it writes the field, a model that has been replaced won't be saved correctly, so it may need to take the model as a parameter. Tests should cover two things. First, stopping while a request is in flight, and then the reply arrives. Second, swapping the model mid-request, which should still mark and dispatch the original app. They should also check that the played flag persists across a reload.